In the landscape live-view activity, the field that holds the parsed "is collected" state is named `collectState2`, which suggests a second or duplicate copy of the state. Rename it to a clear single name so readers can see it is the one collect state for the page.

Right now the activity keeps a private int `collectState2`. The detail-loading code fills it with `Integer.parseInt(isCollectedStr)` only when that string is non-empty, then calls `updateCollectIcon` with it. The "2" suffix implies a sibling field or an older version that readers would go looking for. I plan to rename it to `collectState`. Before that, I need to confirm no other field or local named `collectState` already exists in this class or the `BaseLiveViewFragmentActivity` parent, because a clash would shadow it or fail to compile.

This is a pure rename, so behaviour stays the same. The empty-string guard and the NumberFormatException risk on non-numeric input are both left as they are. I still have to update every reference in the file, probably including the collect-toggle handler, which likely reads and writes this field. A successful compile plus a quick check that the collect icon still reflects the loaded state is enough verification.